When the environment-config screen saves a new server address and the app "restarts" itself, the test harness can only check that an alarm was scheduled for the splash screen. It has no way to act out what happens next. The app kills its process, the alarm fires, and a fresh process starts against the new server. I want tests to be able to drive that restart end to end, so they can check that the relaunched app really talks to the newly chosen backend and lands on the right screen.

Today the driver's setup method does the whole "new process" teardown inline. It destroys the live activity controllers in reverse order, ends the running services and clears SERVICES. Then it starts the Broker, runs freshProcess on the application and writes the backend's base URL into KEY_SERVER. Nothing lets a test say "the app just called Process.killProcess". So the config test stops at inspecting the scheduled alarm's saved intent and never sees the restarted app. I'll pull the teardown loop out into a private endProcess helper. Setup calls it and then carries on with Broker.start, freshProcess and the KEY_SERVER write as before.

A new instance method will model the kill. It calls endProcess, clears this driver's stack, and clears the Messager default instance's mRegistrations list through reflection, because registrations from dead screens would otherwise survive into the "new process". Then it runs freshProcess. After that it drains the shadow AlarmManager with getNextScheduledAlarm. Each alarm whose operation is an activity PendingIntent gets its saved intent passed to start, and the method ends with pump(300). Alarms that are not activity intents, or that have no operation, are dropped. That is probably fine for the current use. Unlike setup, it must not write KEY_SERVER again, since the whole point is that the app reads the server the user chose. I'll also leave Broker alone on this path.

The config test should start a second Backend and choose its baseUrl. It should still check that KEY_SERVER is stored and the token is cleared, then restart after the kill and assert which screen the relaunched app reaches, probably Login or Main.